Across the GraphQL query, mutation and adapter sources, the Apollo `Adapter` type is imported under the unclear alias `b_2`. That makes the signatures hard to read and search. These files should refer to it by its real name, `Adapter`, with no change in behavior.

Right now `UploadSearchQuery` imports `com.apollographql.apollo3.api.Adapter` as `b_2` and declares `adapter()` as returning `b_2<Data>`. The response adapter objects in the adapter package do the same with `object Data : b_2<...>`. The alias does no work. No other `Adapter` type in these files clashes with it, so it only hides which type is meant. The fix is to import `Adapter` under its own name and put `Adapter<...>` wherever `b_2<...>` was written. The other aliases, such as `A_2`, `f_2` and `g_2`, stay as they are for now. That keeps this change narrow and easy to review.

Since it is only a rename at the import level, types and runtime behavior stay identical. The main risk is missing a use. If one file drops the alias import but still mentions `b_2`, it will fail to compile. So I need to rename every file that uses `b_2`, including ones beyond those I am editing now. A search for `b_2` afterwards should find nothing. The check that matters is that the project compiles and the existing tests that parse responses still pass. No new test is really needed.